The course list's video autoplay and loading misbehave. When a video finishes, the next one to auto-play is picked from the wrong row. Scrolling the playing row off screen does not release the player. When a list request fails, nothing tells the user, and a later load-more can skip a page. I want completion to advance to the row after the one that was playing, off-screen players released, and failures surfaced without losing pages.

On STATE_PLAYBACK_COMPLETED the listener advances with mLastPos + 1 and compares mLastPos against the last index. mLastPos is only updated in the branch above, which copies mCurPos and then sets mCurPos to -1. At completion, mCurPos is probably still the row that just finished, so mLastPos is stale and points at a previously played row. I'll use mCurPos for both the bounds check and startPlay, and keep the isVisibleToUser guard. The detach listener looks up R.id.prepare_view and casts it to PrepareView to find mVideoView. The player is probably attached inside the row's player_container FrameLayout, so that lookup never matches mVideoView and releaseVideoView is never called. I'll read the first child of player_container instead. I still need to confirm that startPlay adds the view there.

onFail is empty. The page counter is probably incremented before the request, so a failed load-more leaves it ahead and the next attempt skips a page. I'll decrement mPage only when it is above 1, so the first page never drops below 1, and toast the message. Tests should check three things: completion advances to the current row plus one and stops at the last item, detaching the playing row releases the player unless it is full screen, and a failed page-two request leaves mPage at 1.